The navigation drawer header in DrawerActivity is confusing to read and maintain. The field that shows the signed-in user's email is named as if it held a mobile number, so anyone reading the code assumes the header shows a phone number. The header lookups also carry needless casts and an unused import. I'd like the drawer code to say plainly that the header shows the user's name and email, with no change to what users see.

Right now DrawerActivity keeps a static TextView called tvMobile, looked up from the header by R.id.tvMobile, and fills it with session.getData("email") when the user is logged in. The name and the data disagree, and that is the whole problem. Each header lookup also goes through findViewById<View>(...) with an explicit cast to TextView, LinearLayout or ImageView, and the local is spelled headerview. I rename the field to tvEmail, use the generic findViewById so the field type drives inference, and drop the now-unused View import. I also spell the local headerView.

I keep the layout id tvMobile for now. Renaming it would mean changing the header layout XML and any other place that uses that id, so I leave a short comment saying the email lives in that view. The rename of the static field is the risky part: it is public on the companion object, so other activities that write DrawerActivity.tvMobile, probably after a profile edit or login, would stop compiling. I need to search for those uses and update them. Behaviour should not change: same views, same Glide call, same logged-in check. A test only needs to confirm that a logged-in session shows the name and email in the header.